Application startup still goes through in-house wrappers for crash reporting and image loading, while the screens are being moved onto Crashlytics via Fabric and Picasso directly. Startup should initialise those libraries itself. Comments created as the Parse class "Comment" also need their own subclass type, so a comment can appear as a pending row while it saves. Without this, comment objects come back as plain ParseObjects.

Right now onCreate in MyApplication calls CrashSetup.install with a Crashlytics kit and switches off image debugging through ImageLoader.getInstance(appContext).setEnabled(false). The activities are moving from the unnamed.ImageLoader/ImageLoadCallback pair to Picasso and Callback, so keeping a separate wrapper only here would leave two image setups. I'll call Fabric.with(this, new Crashlytics()) directly and replace the ImageLoader call with Picasso.with(appContext).setIndicatorsEnabled(false). Keeping indicators off should match what the old setEnabled(false) was meant to do, though that is worth confirming. The LocationHelper, Flurry and ParseUser setup around these calls stays as it is.

The detail screen now imports PendingComment, the @ParseClassName("Comment") subclass, instead of CommentObject. Parse only builds instances of a subclass if it is registered, so I'll add ParseObject.registerSubclass(PendingComment.class) next to the PostObject registration. That is ahead of the server setup, and registration probably has to come before Parse is initialised. If it is missing, a query or a ParseObject.create("Comment") returns a plain ParseObject and the cast fails at runtime. Its state field is a plain Java field, so it only tracks local progress and is not saved. A test should check that creating a "Comment" yields a PendingComment whose state starts at 1 and becomes 2 after markFailed. It should also check that startup runs without the removed wrapper classes.